In the add-weight-record screen, a user can pick a time later than now, then pick today's date, and end up with a record in the future. The date picker blocks future days, and the time picker refuses a future time, but together they still let a future timestamp through. A record should never be dated in the future.

The date picker's listener builds `strDate` from the chosen day plus the kept `tempTime` and `tempMinute`, parses it into `selectedDate`, and stores `date` and `selectedMillis` from it. The dialog's `setMaxDate` only stops future days. The comment says the time of day is checked only in the time picker. So if the user first sets a late hour on an earlier day and then switches the date to today, the kept time is never rechecked, and `selectedMillis` can end up after now.

I'll check inside the listener, right after parsing. If `selectedDate` is after `new Date()`, I clamp it to now. I also update `time` in "HH:mm" and write the "hh:mm a" form into `edt_time`, so the field and the stored value agree. `date` and `selectedMillis` are computed after that, so they pick up the clamped value. Clamping to now seems better than rejecting the date, since the user clearly wants today. I'll update the comment to match. Whether `tempTime` and `tempMinute` also need resetting still needs a look. A test should set a future hour, pick today, and expect both `selectedMillis` and the time field to be no later than now.